The code is full of redundant conversions and duplicate statements. It calls toString() on freshly built Strings, casts a getString result to String, passes an already-string value through String.valueOf, and assigns the same value twice in a row. These add noise and trigger lint warnings. They should be removed without changing any behaviour.

In BaseFragment, the empty-view text is set by casting getActivity().getString(...) to String, but getString already returns a String. The HTTP success handler builds the response body with new String(response) and then calls toString() on it, which only returns the same object. The same toString-after-new-String pattern appears in UpdateSetting, MainActivity2, FocusFragment and ListViewData. I drop the cast and the toString calls. The decoding still uses the platform default charset, and the pullDown caching branch after it is untouched.

While I'm at it, I clean up related noise in the other files. ListViewData sets pullDown = false twice in a row. CUtil wraps a String in String.valueOf. FocusListAdapter allocates a list it immediately overwrites. The adapters also have casts of inflate results into View variables. DownloadListAdapter has a needless alias variable and a +"" on a String. I am leaving the decoding charset as it is on purpose, because changing it would alter behaviour. Removing the String.valueOf around authorid is only a no-op if authorid is already a String, so I still need to check that. The existing tests should pass unchanged, and a check that empty-text and response parsing produce the same strings is enough.